In the notification presenter, a local variable holding the role string is named `Role`, with a capital letter, which reads like a type and breaks Java naming conventions. It should follow normal naming, matching the readability cleanup going on across the other presenters, with no change in behaviour.

Today, when the notification presenter loads notifications, it declares a local `String Role`. It sets it to "client" when `user.getRole()` is 1 and to "shop" when it is 2. For any other role it hides the notification loading, shows "Error User Type Not Specified" and returns before any request. The value is then passed to `notificationService.loadNotifiactions` together with the user id. The capitalised name is the only problem, since it looks like a class reference at a glance. I'm renaming it to the lower-camel `role` at its declaration, both assignments and the service call, and nothing else.

I'm deliberately leaving the misspelled `loadNotifiactions` alone. It belongs to the service interface, and renaming it would spread to other code that probably calls it, which goes beyond a local cleanup. The branching, the error message and the early return stay exactly as they are. A test can pin down that role 1 sends "client", role 2 sends "shop", and any other role makes no service call and shows the error message.